CountdownViewModel extends a lifecycle class under an unclear short name and calls opaque one-letter methods (n, l, j, k). That makes the countdown hard to read or maintain. It should be written against the real LiveData API names, with no change in behaviour.

The class holds a CountDownTimer over durationMillis with 1000 ms ticks. The constructor sets the value to false. onFinish posts true, and ticks are ignored. Two overrides, j and k, start the timer and cancel it. The base s_2 and those methods carry no meaning on their own. From how they are used, s_2 is almost certainly MutableLiveData<Boolean>. n is a synchronous set, since it runs on the constructing thread. l is a post, since onFinish runs from the timer's callback. j and k are onActive and onInactive. I am mapping each one by role, not by shape: setValue in the constructor, postValue in onFinish, and super calls kept in both lifecycle hooks.

The comment that mentions cancel() in k() has to say onInactive() instead. Behaviour stays the same. Because start() counts the full duration again, each reactivation restarts the countdown rather than resuming it. The surrounding fragments are moving to readable APIs in the same way, so the imports should match. A test should check three things: the value is false at construction, it becomes true only after the full duration while active, and a drop to inactive and back starts the countdown over.